A few spots in the helper class that does app-wide setup are harder to read than they need to be. The version-code check gets the package info into a local variable and then calls `getPackageInfo()` again rather than using it. API-level guards are written as bare numbers (9, 14), so you have to remember what they mean. `initActionBar` copies its argument into a second variable that only repeats it. I want this tidied up with behaviour left exactly as it is. The related cleanups in the adapters, `PartInfo` and `SelectCar` should be done in the same pass.

Right now the version check stores `getPackageInfo()` in `pi` and then compares `oldVC` against a fresh `getPackageInfo().versionCode`. The two calls should give the same answer, so the second one is just redundant, and it hides the fact that `pi` is meant to be the single snapshot. I'll compare against `pi.versionCode`. Whether `pi` can ever be null there needs a look, but the current code would fail at that point too, so nothing changes. `@TargetApi(9)` and `SDK_INT >= 14` become `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants are compile-time ints with the same values, so neither the annotation nor the branch changes.

In `initActionBar`, `localbar` is a final copy of `actionBar`: null when the input is null, otherwise the same reference. I could keep an early return for the null case. Instead I'll flip the check to `actionBar != null`, do the work inside that block and return `actionBar` at the end. That keeps one exit and keeps the comment about passing null straight through accurate. Every use of `localbar` (`setHomeButtonEnabled`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`) switches to `actionBar`. The order of the calls and the title lookup on both API branches stay as they are, and so does the warning log when the title is missing.

The other files get the same kind of cleanup: clearer local names, dropping casts on null arguments where overload resolution stays the same, a `Car` import in place of fully qualified names, and passing the Stars id to `setRating` directly instead of going through `Integer.valueOf`. None of this is meant to change behaviour. To test it, `initActionBar(activity, null)` should return null without touching any views, and a non-null bar should come back as the same instance with home-as-up enabled. The upgrade path should still fire only when the stored version code differs from the installed one.